The codebase still refers to the interim helper and package names: the bitmap/layout scaling helper BitmapUtils2, the preferences and cache package cache2, and the download package download2. These numbered names were meant to be temporary. The project now wants everything under the canonical names, BitmapUtil, the cache package and the download package, so the duplicates can go. The traffic grid adapter and the other screens that depend on these helpers should compile against the canonical names. Sizes, margins, images and badges must look exactly the same on every device.

The traffic grid adapter uses BitmapUtils2 for all of its scaling. When it inflates a new cell, it calls setLayoutSize on the cell at -1 by 178. The holder sets default margins on the size text (65 left, 40 top) and the cost text (50 top), both through scaleWidth. The placeholder row and the purchased row both move the size text to 60. The purchased row also moves the cost text to 70. For the new badge and the purchased badge, the adapter calls setImageAndSize at 67 by 67 and 121 by 48. The adapter also imports AppPreferences from the cache2 package. None of this is broken in behaviour. The only trouble is that the adapter is tied to names the project is dropping.

The renamed helpers are used across many files. The floating window, the notice details screen and the start screen call the same helper methods, and they import AppPreferences, CacheStore and TextResponse from the numbered packages. That means this is a project-wide rename, not a fix to one file. I need the full list of call sites before I start. The build will fail on any file I miss, once the old names stop resolving.

I could have kept BitmapUtils2 as a thin alias that forwards to BitmapUtil, or left the imports alone and only moved the classes. Either way, two names would keep living side by side, and the point is to have one. So I am changing every import and every call site to the canonical names directly. The method names and argument lists stay the same. In this file that means scaleWidth, setLayoutSize and setImageAndSize. The call sites keep their exact shape, so every call passes the same design values as before. I need to check that BitmapUtil really offers these methods with the same signatures and the same scaling rules, and that the classes in cache and download match their numbered versions. If they differ, the rename silently changes the layout.

The edge cases come from the layout values, not the rename. The -1 width passed to setLayoutSize has to mean the same thing in BitmapUtil that it meant before. Probably it is a "leave as is" or match-parent flag, and that needs a look. The holder sets default margins once and edits the layout params in place. That makes the order of calls matter: the placeholder and purchased branches overwrite the top margin 40 with 60, and the comments in the adapter describe exactly that. I am not touching the branching, so the override order stays the same. The grey colour, the empty order count and the hidden new badge on purchased rows are also untouched.

Beyond this adapter, the same swap applies in the floating window, the notice details activity and the start activity. That covers their getDrawable, decodeBitmap, scaleHeight and setImageAndSize calls, plus the cache and download imports. It also covers the Javadoc in the floating window that names the helper, so the comment does not go stale. Other files still need a search for any remaining BitmapUtils2, cache2 or download2 references, including comments. Once nothing refers to the old classes, they can be deleted.

A test should compare scaled values from BitmapUtil against the old numbers for the design sizes this adapter uses: 65, 60, 40, 50 and 70 through scaleWidth, and setLayoutSize with -1 by 178. It should also check that a purchased cell ends up with a top margin of 60 on the size text and 70 on the cost text. A placeholder cell should end up with 60 on the size text. An unpurchased cell should keep 40 and 50. A clean compile with no leftover numbered imports is the other check.